The feature-enabled checks across the dialer build their rate-limited info logs through chains of redundant casts to GoogleLogger.Api, wrapped around logger.atInfo(), atMostEvery and withInjectedLogSite. The casts make every call site hard to read and review, and they hide what is actually being logged. These logging calls should read as plain fluent chains, with identical log messages, rate limits and log-site metadata.

In DobbyV2EnabledFn.isEnabled, both false paths log at info level at most once a minute. One path is "disabled due to direct boot" when deviceState.isAvailable() is true. The other is "disabled by v1 flag" when v1Flag.evaluate() is false. Each builds the logger through triple-nested casts to GoogleLogger.Api before calling withInjectedLogSite and assigning to a local. The same shape, with one to three casts, shows up in DarpaEnabledFn, DobbyEnabledChecker, SiestaEnabledChecker, SharpieEnabledCheck, CallAnnouncerEnabledChecker and others. The fluent API probably returns the Api type already, so the casts add nothing.

I'll drop the casts and keep each chain otherwise untouched. Class paths, method names, line numbers, file names, message text and the one-minute limit all stay the same, and so does the check order. Here I keep the local variables `all` and `all2` so only the expressions change. The cast-free chain must still compile everywhere, so I need to confirm that atInfo() and atMostEvery() are typed to return GoogleLogger.Api and not a wider supertype. Callers using BaseLogger, as in CallBackgroundWearChecker, also need a look. Behavior doesn't change, so existing tests on the enabled/disabled return values should pass as they are. A log-capture test could pin down that the messages and log sites stay the same.